Tapping an item in the photo (gallery) list should open that gallery's pictures in a swipeable viewer. Today there is nothing that works for this: the picture screen does not exist on the current support libraries, and its pager adapter still uses the old support-library classes. The viewer should load the item's pictures from its content feed and keep a copy. When the network is unavailable, it should show that stored copy, so a gallery someone has already opened can still be browsed offline. This test file also needs coverage of this flow.

The photo channel's list (HomePictureFragment) shows a pager header above its rows, so the first page of channel 10 gives one header plus ten items and no headline. Clicking a row should start PictureShowActivity with the item's "id" and "link". The activity needs a way to fetch an arbitrary feed address, so AppClient gets a plain get(context, url, handler) alongside the channel-list call. PictureShowAdapter moves to androidx's PagerAdapter and ViewPager so it can sit in the androidx ViewPager.

On success, the activity parses the feed with ReadPicturecontentXmlByPullService and hands the pictures to the adapter. In the background it stores them through NewsImageDao, but only when nothing is kept for that id yet, so reopening a gallery does not duplicate rows. On failure it reads the stored list back for the id. I reuse the image table rather than caching the raw XML because the DAO already knows how to store BigPictureMessage rows. One edge case is a gallery that has never been opened while online: the offline query then probably comes back empty and the pager stays blank, which is acceptable for now. The feed's leading cover entry is skipped by the parser, so the count reflects real pictures only.

The test starts the local host and checks the list count of 1 + 10. It clicks position 1, which should be item "1001". It starts the captured intent and expects three pages. It then points Api.SERVER_PROPERTY at an unreachable port, opens the same intent again, and expects the same three pages served from the table. The old server property is restored in a finally block. Waiting on the adapter count covers both the asynchronous HTTP callback and the AsyncTask.